The generated-style binding classes, such as the news item, podcast, chat opening, user profile, news detail, hide-ad and video author list bindings, require a non-null DataBindingComponent. Callers often have no component to pass. Inflation is common without one. These bindings should accept a missing component so they can be constructed the same way as standard data bindings.

Right now NewsItemBinding declares its public constructor and its private constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings over 10 slots. The private one hands it to FuriganaBindingBase along with slot 1 as the title view and slot 7 as the icon container. Android's data binding treats the component as optional, and inflation without one passes null. Kotlin therefore rejects or breaks those calls before the binding is built. Nothing in this class dereferences the component itself, so making the parameter nullable is enough. The alternatives are a default value or a dummy component, and both would invent behaviour the framework doesn't expect.

The same nullable signature has to go on the sibling bindings: PodcastList, PodcastEpisode, ChatOpening, UserProfile, NewsDetail, HideAd and VideoAuthorList. The base classes they pass it to, FuriganaBindingBase, HolderBindingBase, BindMailView, ChapterListBinding and ButtonBinding, probably need to accept null too, and I still need to check that. A test should construct each binding with a null component and confirm that the views map from the expected slots.